Purchase-flow code in WechatPayBehavior sends and subscribes to message-center events using raw integers: 4101, 4102 and 4103 for the paying, success and failed purchase states, and 4194307 and 4194309 for the reported purchase success and purchase view. Nothing in the code says what these numbers mean. Other behaviors and PurchaseProvider use the same numbers independently, so a single typo would silently break a subscription. Every sender and subscriber should refer to these events by meaningful shared names, so the code explains itself and stays consistent. Message behaviour must not change.

Right now WechatPayBehavior hard-codes every message tag. sendPurchaseViewEvent posts 4194309. The purchase-success report posts 4194307, and the failure path posts 4103 with an info node holding orderId and productId. The @XulSubscriber handlers are keyed on 4102, 4103 and 4101, for success, failed and paying. These same literals also appear in ProductListBehavior, BossPayBehavior and PurchaseProvider. PurchaseProvider's polling loop notifies 4102 or 4103 depending on the pay state, so the number itself is the only contract between the poller and the behaviors. That is fragile, and a reader cannot tell what any of the numbers means.

I'll point every use at named constants in the existing CommonMessage class in the app package. The names will be EVENT_PURCHASE_PAYING, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_REPORT_PURCHASE_VIEW and EVENT_REPORT_PURCHASE_SUCCESS, and this file needs an import for CommonMessage. I won't use a private constant per file. That would just copy the numbers again, and the value of this work comes from senders and subscribers in different classes sharing one definition. An enum is also out, because the @XulSubscriber tag attribute needs a compile-time int constant. The CommonMessage fields must therefore be static final ints with constant initializers, or the annotations won't compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. If EVENT_PURCHASE_FAILED were not 4103, for example, the failure this class posts would no longer reach its own handlePusrchaseFailed, or the poller's events would stop arriving. Before changing anything, I'll check in CommonMessage that each constant has the right number. I'll also check that no two names share a value unless the old code did too. The handler bodies stay as they are. That includes the ordering comment in the success handler that builds the events before finish().

The same work continues in the other classes. ProductListBehavior and BossPayBehavior get the purchase and report tags, and PurchaseProvider gets the poll results, the user-arrears tag and the token-expired tag. NetOptimizeBehavior's speed-test tags move over as well. A good test would check that each CommonMessage constant matches its former integer. Another would post EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED and EVENT_PURCHASE_PAYING and confirm that the matching WechatPayBehavior handler runs.